The callbacks in the places list header (the GPS row, the save-place action and the add-place entry) return a project-local unit marker, fv1.a, instead of Kotlin's standard Unit. They should return the standard Unit, consistent with the rest of the codebase, so callers and Kotlin interop see one unit value.

StoreItemContent implements Kotlin's Function3, yet its invoke and every v60 lambda it registers through composer.addAction return fv1.a. Those lambdas select the GPS place, open the save-place error state with a zv, or set vv.a for adding a place. fv1 is an unclear local type that plays the role of Unit. Kotlin code that expects Unit from these function types, or compares against Unit.INSTANCE, probably gets a different object. The same swap is being made across many sibling files, such as DrawAction, SwitchLambda and the k70 restart actions, so this file has to follow or it stays inconsistent.

The fix is to import kotlin.Unit and return Unit.INSTANCE from the outer invoke and from all three action lambdas. Wrapping or aliasing fv1 would only hide the mismatch. The branching on kind 3 and on whether gps is null stays unchanged. Any remaining uses of fv1 elsewhere still need a look before the type can be dropped. A test should assert that invoke and each registered action return Unit.INSTANCE.